The Xray config build needs route state and helpers that the route manager does not expose today. When it picks which apps go through smart DNS, it reads and normalizes the raw package pref on its own. That selection can drift from the one the route manager uses for smart-DNS services, which keeps only packages that are still selected. The build also needs the VPS exit-down state, which it reads and clears. That state should be loadable and clearable in one place, under a shared lock, so that concurrent config builds and route updates agree.

Right now `smartDnsServices` reads `smart_dns_packages_v1` from the `antiblock_apps` prefs and keeps only packages present in `selectedPackages(ctx)`. It then maps them to services through `SmartDns.servicesForPackages`. The filtered package set itself is never exposed. So `XrayConfigBuilder` goes its own way, through `AppRoutingPrefs.normalizePackages(AppRoutingPrefs.getSmartDnsPackages(context))`. That probably does not drop apps the user has since deselected, so the services and the packages the config routes can disagree. I want to split out a `smartDnsPackages` that returns the filtered `LinkedHashSet`, which keeps insertion order. Then `smartDnsServices` becomes a thin wrapper over it, and the builder calls it directly, so both answers come from one source.

The second need is route state. Config builds want to know whether the VPS exit was proven down and until when, and they want to clear that hold once it expires. I'll add `loadState`, which builds a `RuntimeState` from the `antiblock` prefs. It takes `last_network_key`, `exit_down_until_ms`, and `RouteSettings.isExitDown`. I'll also add `clearExitDown`, which resets both fields on the state object and removes `exit_down` and `exit_down_until_ms` from prefs. The read-and-clear has to be atomic against other writers, so I'll expose a single `routeLock` object as a `@JvmField`, which Java-side callers can synchronize on too. The lock only guards anything if callers actually hold it. Whether every caller does still needs a look.

For tests, I want to pin down a few things. `smartDnsPackages` should exclude packages that are no longer selected and keep their order. `smartDnsServices` should match the services derived from that set. After `clearExitDown`, `loadState` should report the exit as not down with an until time of zero.